When TbsOpenLinkFragment goes onto the back stack and is shown again, its flow listeners pile up. Audit-version changes, window insets and scan-code intents each get handled once for every view the fragment has had. The page should listen exactly once while its view is alive.

In onViewCreated-style setup, TbsOpenLinkFragment launches three collectors on the fragment's own lifecycleScope: LiveRoomsSwitchUtils.mAuditVersionFlow, viewModel.isLoaded() and IntentUtils.mIntentScanAppCodeFlow. That scope outlives the view. When the fragment is detached onto the back stack and later reattached, the view is recreated and the setup runs again. The old coroutines are still alive, so updateTopBar, the insets handling and refreshPage run once per view the fragment has had. The old coroutines also reach a binding that no longer exists. Scoping these launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. I prefer that to keeping manual Job handles or guarding with a flag, because it matches the existing cookie collector in BaseTbsWebViewFragment.

The base class collectors, OpenLinkFragment and ShopMainFragment have the same pattern and get the same fix. Other lifecycleScope launches, such as the ones in the WeChat message handling, probably need a separate look. A test should take a page through the back stack and show it again, then emit on a shared flow such as mIntentScanAppCodeFlow and assert that the page reacts only once.